The culture presenter's class name is misspelled as "Persenter", and the view callback that delivers a loaded page is named like a getter (getselectByCondition) even though it pushes data into the view. Both make the code harder to read and search. Correct the spelling and give the callback a setter-style name. List loading and refresh behaviour must stay exactly as it is.

Today CulturePersenter requests one page from apiServer.getselectByCondition. When the status is 0 it calls baseView.getselectByCondition with the response. Other statuses and errors go through onError. Four fragments implement CultureView and create the presenter in createPresenter: CultureFragment, CultureNoFragment, CultureAllFragment and this one. This fragment stops the refresh spinner in that callback, and it clears its shared list only when flg marks a refresh. The problem is naming. The presenter's request method and the view's callback share the name getselectByCondition, so it is unclear which direction the data travels.

I'll rename the class to CulturePresenter and the view callback to setSelectByCondition. I'll keep the presenter's getselectByCondition request method as it is, because it really does fetch, and keeping it limits how much changes. The interface, the presenter's onSuccess, every fragment's generic type, createPresenter and the @Override, plus comments that name the old callback, all have to change together. Otherwise the build breaks. No test is needed beyond a successful build and checking that refresh and load-more still behave the same.